Our lambda-style callback classes don't share one base. Some extend closures.LambdaBase, and others extend assorted Lambda classes from kf, lambdas, lambda or jvm. AdLoadContinuation is one of the LambdaBase ones. All of them should extend Kotlin's standard lambda base class, so they behave consistently alongside Kotlin function types.

AdLoadContinuation extends closures.LambdaBase and implements Action0 and kotlin.jvm.functions.Function0. It switches on its kind field to pick which captured action runs. The callback classes in this package and elsewhere take their lambda base from several different packages. Those packages are closures, kf, lambdas, lambda and jvm. That leaves no single supertype, which muddles interop with Kotlin function types. I plan to point every one of these classes at kotlin.jvm.internal.Lambda.

For this file, I swap the closures.LambdaBase import for kotlin.jvm.internal.Lambda and change the extends clause. The interfaces and the kind-based dispatch stay as they are. One edge case: Kotlin's Lambda takes an arity in its constructor. I still need to check that the super call matches what LambdaBase expected, and that this is 0 for a Function0. ResultCallback, NoopCallback and the other callbacks need the same change. A test should confirm that each kind still runs its action, and that instances are Function0 with arity 0.